In the database helper's onCreate, the local variables holding the CREATE TABLE statements have names that don't match what they hold. selectSQL builds the stock table, selectedSQL the added-stock table and marketSQL the category table. This makes the schema setup confusing to read and maintain. Each variable should be named after the table it creates, with no change to the schema or behaviour.

onCreate builds three CREATE TABLE strings and passes each to db.execSQL. The names are leftovers that mislead. selectSQL reads like a query, though it creates your_stock_table_name. selectedSQL creates your_added_stock_table_name. marketSQL creates your_stock_category_table_name, which holds categories and has nothing to do with markets. The Chinese comments above each block already give the right meaning. I'll rename them to stockTableSql, addedStockTableSql and categoryTableSql so the names match the table names and the comments.

This is a pure rename of locals within one method, so I'll leave the SQL text, the column definitions and the order of execSQL calls alone. Nothing outside onCreate can reference these variables. The one risk is missing a usage and getting a compile error, or pairing a string with the wrong execSQL call. I'll make sure each new name appears exactly twice: once where it is declared and once in its own execSQL call. I won't touch the database version or onUpgrade, because the schema is unchanged. A sensible check is that a fresh install still creates all three tables with the same columns. The same cleanup is happening in the database access code and the preferences migration, but those are independent of this file.